The text view for slides has no drawing of its own. Laid-out text does not appear on screen through the view's normal draw pass. Long drawing also cannot be told to stop early when the result is no longer needed. I want the view to paint its laid-out text, limited to the visible or clipped region. Its owner should be able to supply a cancel signal so that needless painting can stop partway.

Today RootView only asks for redraws: repaint() calls postInvalidate() and there is a method for redrawing an area. Nothing in it overrides onDraw. When Android draws the view, the text tree held in mView probably never gets painted by this class. I plan to override onDraw so it builds a Renderer on the given Canvas and calls mView.paint. The region to paint is the canvas clip when getClipBounds returns true, turned into a Rectangle2D.Float. When it returns false, I fall back to the full getViewWidth() by getViewHeight() area starting at the origin. I pass 0, 0 as the offset so painting starts from the view's corner. If mView is still null, nothing is laid out yet and I return at once.

For cancelling, I add a field of type IDrawingCancelInfo with a setter so the owner can hand one in, and I pass it to the Renderer on each draw. That means Renderer must accept a cancel info; I still need to check that it does and that it actually polls it. I keep the cancel object on the view rather than passing it per call, because onDraw's signature is fixed. Null must stay allowed, meaning painting is never cancelled. A test should check three things: painting with a small clip only covers that region, a null mView draws nothing, and a cancel info that reports cancelled stops the paint early.